Many catch blocks across the app, including BaseDialog's show path, swallow exceptions without any trace. They call a helper that takes no argument, so the caught exception is never reported. Failures in reflection, parsing, I/O and similar code vanish silently, which makes field problems hard to diagnose. Every such handler should print the stack trace of the exception it caught.

In BaseDialog's show path, two try blocks set private fields by reflection: one to false, and one to true for mShownByMe. On NoSuchFieldException or IllegalAccessException, each catch calls com.google.a.a.a.a.a.a_2.a() and drops the caught exception `e`. It is unclear what a_2.a() does. With no argument it cannot report anything about this failure. The other files show the same pattern in catches for Exception, JSONException, IOException, ParseException and more. The cause is the same in every case: the handler never receives the exception it caught.

I will make each call ThrowableExtension.printStackTrace with the caught variable, using the variable's actual name in each block (e, ex, localException and so on). The control flow stays as it is: an early return or fallback value in a catch is kept, and here execution still goes on to beginTransaction. I chose this over plain e.printStackTrace() so every call site uses the same helper that the rest of the codebase is moving to. The files not listed still need checking for leftover a_2.a() calls. A test should force a missing field and check that a stack trace is printed while the dialog still gets added.